View-visibility helpers are scattered across several classes: viewutil.ViewUtils, ui.ViewUtils, ViewVisibilityHelper and util.CommonUtils. That makes call sites inconsistent and hard to maintain. Visibility toggling should go through one shared utility everywhere, with no change in behavior, so the duplicate helpers can eventually be retired.

In ForYouFragmentViewHolder, the page-change handling decides whether the current item is an ad card, meaning its VideoActivityViewHolder type is not 1. It then toggles binding.vPageEnlarge through ViewUtils.setVisible from viewutil. Sibling classes are moving to app.util.CommonUtils.setViewVisible for the same job, including VideoActivityListener, VideoActivityViewHolder and TaskRunnable. This file should follow so the old viewutil helper loses a caller. Since setVisible is its only use of ViewUtils here, I can drop the viewutil.ViewUtils import entirely.

I write the call fully qualified as app.util.CommonUtils.setViewVisible rather than adding an import. That keeps the edit to one line and avoids any clash with another CommonUtils this file might see. The isAdCard value and the branch that follows, which adds a new ad card when none lies ahead and an ad is cached, stay as they are. A test should confirm that vPageEnlarge is visible exactly when the item is not type 1. I still need to check that setViewVisible gives the same visible/gone semantics as the old helper.